The screen composition code in ScreenLambda refers to its arrangements, alignments, box and column measure policies, scroll state, padding and intrinsic sizes through short identifiers whose meaning is unclear, such as d0.h_2.g or r1.c_2.f. Even the KDoc on the constructor says "other" must be an x.z0_2, which tells a reader nothing. Because of this, nobody can check from the source how the screen is laid out or which types each branch expects. I want these references written as the standard Jetpack Compose names they stand for, so the file can be read and reviewed. Layout and runtime behaviour must stay exactly the same.

Today `invoke` switches on `kind` and builds a different layout in each branch. The first branch makes a column. Its arrangement comes from d0.h_2.g and its horizontal alignment from r1.c_2.r. Inside it goes a weighted box whose policy comes from d0.l_2.d(r1.c_2.f, false), then a trailing box aligned with r1.c_2.t, and the slot content is wrapped in something themed through b1.ue.a. The scroll branch casts `third` to x.z0_2 and uses d0.o0_2.Max. One branch casts `second` to d0.w0_2. Another casts a remembered policy to o2.p0_2. The code runs, but none of these names say what they are. The KDoc's warning about which type `other` needs depending on `kind` is also useless while that type is x.z0_2.

I plan to replace each opaque reference with the Compose API it resolves to. The column scope becomes ColumnScopeInstance. The arrangements become Arrangement.SpaceBetween and Arrangement.Top, the alignments Alignment.Start, End and TopStart, and the measure policies columnMeasurePolicy and maybeCachedBoxMeasurePolicy. The cast targets become ScrollState, PaddingValues and MeasurePolicy, and the intrinsic sizes IntrinsicSize.Max and Min. I prefer this to leaving the identifiers and adding comments beside them, because comments drift away from the code. Local aliases would also only add a second layer of naming. Using the real names lets the compiler check the meaning.

I have to confirm every mapping against what the value actually resolves to, not guess from its letter. The same short owner can appear as a property in one place and as a call with an argument elsewhere: d0.h_2.g here, d0.h_2.g(6f) in ScreenContentLambda. So I take each replacement from what the symbol really is. The b1.ue.a call that becomes LocalTypography(e1.p_2.b, composer) still needs a look to make sure it resolves and behaves as before. Some references I can't yet name with confidence: androidx.compose.foundation.layout.c_2.h, b1.p3_2.a, c1.k0_2.d, b1.m2_2.d, r7.j_2.C, b1.ec.b and b1.yb. I leave those alone rather than risk a wrong name.

Casts are the edge case that matters most. As the KDoc says, a wrong type for `other` throws ClassCastException only when `invoke` runs, not at construction. So a rename from x.z0_2 to ScrollState is correct only if every caller that builds the scroll kind really passes a ScrollState. The same holds for PaddingValues in the slot-first branch and for MeasurePolicy on the value remembered from o2.v0_2(holder). The bare IntrinsicSize.Min statement has no effect. I keep it as a plain statement so the branch stays otherwise identical. The changed-mask checks, group keys and `$changed` values such as 6 and 0 stay as they are.

The same renaming is needed in the sibling composition files in app.ui: ScreenContentLambda, PageLambda, SuspendLambdaDispatcher and probably others. Each short identifier should map to one name everywhere. The KDoc here should name ScrollState so the warning means something. The imports need to grow to match, and anything still referring to the old owners should be checked.

A test should pin down that nothing visible changes. The project must compile with the new types. A UI or screenshot test of the first branch should show the column with space-between arrangement, the weighted content box and the end-aligned trailing box. The scroll branch should still scroll when given a ScrollState. The padding branch should still accept PaddingValues. The custom-policy branch should still measure through its remembered policy.